The UI tests for the sound toggle and for deleting works do not check what they claim to. The sound test reads a flag that the toggle button keeps next to its picture, so it would pass even if the wrong picture were shown. The flag is redundant state that nothing else should rely on. The delete test seeds a level with only two works, so after one is deleted there is a single candidate left, and "progress returns to the newest remaining work" cannot be told apart from "returns to any remaining work". The tests should pin the visible picture and the newest-work rule exactly.

Right now `CheckButton` stores a `checked` boolean alongside the two drawables and exposes it through `isChecked()`. The sound test in `DoodleJobsTest` taps the toggle and then asserts on `isChecked()`, both before and after rebuilding the `MenuScreen`. That checks the field, not what the player sees. If `setChecked` ever picked the wrong drawable, the test would stay green. I want to drop the field and the getter so the drawable is the only state. The test then asks whether the button currently shows the `btn_sound1` region, using the same `regionIs` predicate that already checks `btn_report`. After the screen is rebuilt, it checks that no image with that region is found. Other callers of `isChecked()` probably exist and still need a look before the getter goes.

In `job9Work`, level 5 is seeded with works 1 and 2, and work 2 is then deleted. That leaves one work, so the assertion that `b6.png` carries `tint(1)` cannot separate "newest remaining" from "oldest" or "first found". Seeding a third work with stamp 9 fixes this. After deleting work 2, the album should hold 8 works instead of 7, and the progress file should carry `tint(9)`. That matches the comment in the test about the newest remaining work.

The final listing of level-5 stamps then becomes 9 followed by 1 rather than just 1. The order probably reflects the newest-first order of `AlbumStore.listWorks()`, which I should confirm and not just assume. The assertions on the same page and `album.indicator.current` staying at 1 should still hold with the extra work, but I need to check that it does not push level 5's entries onto another page.

With the jobs test now covering the newest-remaining rule through real UI, the unit test in `DoodleRulesTest` that checks the same fallback becomes redundant. I will narrow it to the edge case the jobs test does not reach: deleting a level's only work. That case must remove both `b3.png` and `s3.png` and clear `Assets.thumbTextures[2]`. I will rename the test to match.